In AbsFunction, the private field that caches the type of ABS's first argument is named figureExpression. That name is unclear and suggests it holds an expression rather than a type. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now getExpressionType in AbsFunction computes the type once and stores it in figureExpression. On the first call it reads the expression type of argument 0, but only when getArgumentCount() is above zero. If there is no argument, or the type comes back null, it throws an SQL-category error with "Invalid {0} expression." and "ABS" as the parameter. After that it returns the cached value. The field holds an ExpressionType, namely the argument's type, so "figureExpression" misleads anyone reading it. I'm renaming it to argumentType, which matches what it stores and reads naturally next to getArgument(0).

This is a rename only. The null check, the lazy caching, the throw path and the error message all stay as they are. The field is private, so code outside this class can't reference it directly. I should still search for any reflective or textual uses before finishing. No behaviour changes, so existing tests for ABS should pass as they are. A useful one to keep is that calling ABS with no argument still raises the "Invalid ABS expression." error.